The lazy wrappers made by kf.c_2.a are typed as the unclear interface hf.a_2. They are not typed as dagger.Lazy, which the consumers of this graph actually expect. Every call site and the wrapper class should use dagger.Lazy, so injected lazy dependencies match the standard Dagger contract.

Today kf.c_2 implements vg.a_2 and hf.a_2. Its static a(Provider) returns an hf.a_2, and it returns the provider itself when that provider is already an hf.a_2. In this component, imageLoaderHolder and sessionProviderProvider are declared as hf.a_2. One is handed on for the image loader; the other goes into AppViewModelFactory. The need is type agreement: hf.a_2 is an unclear duplicate of the lazy contract. I am retyping c_2 to implement dagger.Lazy instead of adding an adapter, because an adapter would wrap twice and lose the instanceof short-circuit.

The signature of a() changes, so every caller's local declaration has to move to dagger.Lazy in the same step. That covers the factories, injectors and components, plus the generic PasswordLoginDependencies case. Constructors such as AppViewModelFactory, UiHelpers and PersistentCookieJar probably need a check that they accept dagger.Lazy. A test should pin down that a() returns the same instance when given a Lazy, and that the source provider is asked only once across repeated get() calls.